The layout-emitting content blocks in this list item (its outer column, the full-width row and the weighted inner column) still call `ModifierWrapper.wrapModifierComposable` to turn their modifiers into the form a node receives. Many other content classes are moving to one shared call for this, and this class should match them. Without that, one screen keeps relying on a helper the rest of the code is leaving behind. The layout, the modifiers passed in and the rendered output should all stay exactly as they are.

In each of the three layout blocks, `ListItemContent` follows the same emit sequence. It builds a measure policy with `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`, folds the compound key hash to an int, reads the composition local map, converts the modifier, and then checks for an applier before it creates a node. The modifiers it converts are `decorate`, `fillMaxWidth` and `weightWithFill`. Only the conversion step uses the old `ModifierWrapper.wrapModifierComposable(composer, modifier)`.

Sibling content classes are switching that same step to `ComposedModifiers.materialize(composer, modifier)`, which takes the same two arguments. So my plan is to swap only that call in all three places and leave the measure policies, key hash, local map, node factory and applier check alone. Some siblings are also retyping their measure-policy and local-map variables to `MeasurePolicy` and `CompositionLocalMap`. This file already uses `ColumnPolicy`, `RowPolicy` and `CompositionLocalValues`, and I don't need to touch those for this task. I should check whether `ComposedModifiers` is already visible here or needs an import, and whether any other call sites of `wrapModifierComposable` remain in files I haven't opened yet.

The risk is that the two helpers behave differently, for example in how composed modifier elements are expanded or cached. I probably can't rule that out just from the call site. A test should compose the list item and confirm that the decoration, the full-width row and the weighted column measure and draw the same as before. It should also confirm that a composer with no applier still fails through `ApplierUtils.throwInvalidApplier`.